Opening the consent form from the station screen's menu works only through single-letter method names like a() and b() and by setting or reading fields such as listener and dialog on the consent form objects. Nobody can tell what this code does. It should use the consent library's named public calls, with unchanged behaviour: load the form, show it, and record the user's choice.

In onOptionsItemSelected I build a ConsentForm.Builder with AdConsentManager's privacyUrl. I assign an anonymous ConsentFormListener to its listener field and set personalizedAdsOption and nonPersonalizedAdsOption to true. Then I call builder.a() and consentForm.a(). The no-arg a() callback shows the form through b() if consentForm is non-null and its dialog is not showing. a(status) stores the status in AdConsentManager. I'll switch to withListener, onConsentFormLoaded, isShowing/show, and onConsentFormClosed, plus the with...Option calls, build() and load(). The closed callback now also receives a Boolean userPrefersAdFree. There is no ad-free option here, so I ignore it and keep storing only the status. The null guard stays, though the loaded callback cannot fire before build() returns, because load() is called only after it.

The same pattern exists in StationsActivity.showConsentForm. AdConsentManager's ConsentInformation calls and its ConsentUpdateListener change the same way, and the failure callback now gets a reason string. StationListTest should assert through isShowing() instead of the dialog field.